Several batch step configurations register the shared failure listener without saying which listener role it fills. That call is probably ambiguous or falls back to generic listener handling. Processing failures should reliably reach the listener, matching read and write failures, with the step configs compiling cleanly.

In this config the step already registers `defaultItemFailureListener` three times. The read registration is cast to `ItemReadListener<? super ArrecadacaoAnualMesDividaDTO>` and the write registration to `ItemWriteListener<? super ArrecadacaoAnualMesDivida>`. The middle registration passes the bare object. Because the listener implements several listener interfaces, the builder's `listener` overloads probably either clash at compile time or resolve to the generic `listener(Object)` path. That path relies on annotation scanning, so it may not hook up the process callbacks at all. The intent is plainly to register it as the process listener, so I cast to `ItemProcessListener` and add the import.

I use a raw cast rather than a wildcard form, because the processor's input and output types make the generic cast awkward. The same edit is needed in the other batch configs that repeat this pattern, and the remaining ones still need a look. A test should build the step and check that a processor exception triggers the listener's process-error handling.